If the user backs out of or otherwise leaves the splash screen before its one-second delay ends, the app still navigates onward afterwards, opening the next screen from a closed activity. Leaving the splash early should cancel that pending navigation entirely.

Right now SplashActivity creates a local Handler inside the startup method and posts a Runnable with postDelayed for 1000 ms that performs the navigation. Because the handler is local, the activity keeps no reference to it with which to cancel the post, so when the activity is destroyed within that second the callback still fires and navigates from a dead activity. The comment there already notes that the preload requests are not waited on. That is a separate matter I'm not changing.

I'll promote the handler to a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on it. I don't need to track the individual Runnable for that. I'd rather do this than check isFinishing() inside the Runnable, because that also stops the activity from being held until the delay runs out. A test should destroy the splash before 1000 ms and assert no next activity starts, and also check that normal waiting still navigates.